The scrolling list class is named LangLa_Scroll, which reads like a scrollbar and hides that it is an eased list of items. Its grid subclass, LangLa_GridScroll, is equally unclear. Both should get descriptive names, and every popup, control, touch handler and test should keep working unchanged after the rename.

LangLa_Scroll is a LangLa_Rect that eases pos toward index*itemSize on each update. It holds itemSize, itemCount, clickedIndex and startIndex, and its orientation byte picks vertical (1) or horizontal (0). LangLa_ConfirmPopup keeps one for its text lines and an array of them in controls. It builds the list with orientation 1 and 13-pixel rows, and the list's height stops 36 pixels short so the button row fits. The name suggests a scrollbar, not a list, so I am renaming it to LangLa_ScrollList. LangLa_GridScroll becomes LangLa_GridView. I am not adding a wrapper or an alias, because two names for one type would keep the confusion alive.

Behaviour does not change. Constructor arguments and fields such as clickedIndex stay as they are. Every reference has to follow the rename. That includes the other popups, mTextBox and LangLa_TextArea, the drawSkin and drawSkinPressed overrides in LangLa_Control and LangLa_Element, LangLa_TouchManager.forwardDrag, LangLa_Scroll2D's superclass, and probably more files I still need to check. The reflective casts in SettingsTest and PromptsTest and the constructor call in Headless must also change, because each names LangLa_Scroll directly. The existing tests that click rows through clickedIndex should pass exactly as before.